The main order detail query returns no information about an order's parent order and no order tags. Callers that show order details need both. This includes the external detail ability, which passes them on as its parent-order and tags sections. The core detail query should fill in the parent order and the tags for the order on every query path, so that downstream services can pass them through.

The atom service builds its response along two paths. One is level-driven: it sets the order response, then the stakeholder and other parts depending on queryLevel. The other builds everything, including pay config, warehouse info and the status change log. Neither path looks up the parent order or the order's tags. OrderRspBO now carries parOrdId, so I can resolve the parent order from it. I set both new parts right next to the order response, so they come back whenever the order itself does. I also add them to the full-build path. I will keep the lookups in small helpers, buildParentOrdRspBO and buildTagsRspBO, rather than inlining them twice.

Edge cases: parOrdId can be null for orders without a parent, so the parent helper has to tolerate a null id and probably return null. The busi layer then needs to pass both fields through by reference, and the external ability maps them. Tests should check that both fields are filled on each path and that a null parent id causes no failure.